ChangePasswordViewModel and the neighbouring view models build their event streams and subscriptions from opaque, single-letter imports such as a_2.K and .g. The code is hard to read and review. It should use the standard, recognizable RxRelay and RxKotlin APIs without changing behaviour.

Right now ChangePasswordViewModel creates errorSubject and successSubject with a_2.K from n3, and it ends the updatePassword chain with a .g call from P5. It is unclear what those names mean. Reading the call sites, a_2.K behaves like a relay factory and .g is a subscribe-with-onNext extension, so I am swapping in PublishRelay.create and subscribeBy. The same pattern repeats across LoginViewModel, WithdrawalViewModel, DeliveryInfoViewModel, the verification and reset-password view models, and others. I'm doing the same swap there too, and replacing E_2 with MutableLiveData where it appears.

The trailing lambda stays the onNext callback, so acceptDefault on success is unchanged. Errors still go through handleError and setLoading, so behaviour should not shift. I still need to confirm that subscribeBy's default onError doesn't clash with handleError. A test should pin down that a successful updatePassword fires successSubject exactly once and that a failure does not fire it.